The GUI test classes still describe themselves by "job" numbers. The class comment in WindowsTest says "Jobs 11, 13, 14, 15 and 18", and each test's Javadoc starts with "job 11:", "job 13:" and so on. The same holds in the calculation, load, image and reader tests. Those numbers point to a numbered list that a reader of the tests cannot follow, so they add noise and will go stale. The comments should say only what each class and test checks, in plain words, with nothing that depends on an outside numbering.

In WindowsTest the class Javadoc opens with "Jobs 11, 13, 14, 15 and 18:" before it lists what the class covers: the slice numbers, the log, the input and output previews, and the other windows with a main. Each test comment repeats the pattern with a "job N:" prefix, for example "job 11: Apply saves the table…" on sliceNumbersApplyAndRestoreDefaults and "job 18: the XML tree…" on otherMainsOpenTheirWindows. Those numbers only make sense next to some numbered list of jobs. Someone who reads the test has no way to resolve them. If that list is renumbered or dropped, the comments become wrong without anyone noticing.

The fix I want is to strip the numbering and keep the wording that follows it. The descriptive part of each comment already says what is being tested, so nothing is lost. In the class Javadoc that means the sentence now starts at "The slice numbers…", with a capital letter because it no longer follows a colon. In the method comments I keep the existing lowercase start, for instance "the log window shows the log…", to keep the change small. I considered rewording the comments more broadly or moving the job numbers into test names. Both would add churn and keep the dependency on the numbering. I also want no method names or test bodies touched.

The same cleanup has to happen in the sibling test classes that share the convention, so the suite reads consistently: CalculationsTest, LoadTest, ImagesTest and ReadersTest. ReadersTest has "Job 19," in its class comment. LoadTest has "jobs 1 and 2:" on one test. Since this is comment-only, there is no behaviour for a test to pin down. I only need to confirm that everything still compiles and that no "job" references remain in the test sources.